The profile screen can crash when a profile has no current week day or no week-days list. This happens at render time, and also when the user taps the "go to current day" ripple. The screen should just skip the scroll or re-select in those cases. A profile with missing data should still open and stay usable.

In the render path, once the adapter is set on weekDaysRV, the code calls currentWeekDay.getSeq() with no check that currentWeekDay exists. It then scrolls to seq minus one, so seq is 1-based. The goToCurrentDayRV ripple listener also assumes currentWeekDay, linearLayoutManager and profile.getWeekDaysInfo() were all set by an earlier render. It calls changeUIByWeekDay and isEmpty() on them directly. When a profile comes back with a null current day or a null week-days list, these calls throw. I add null guards where the values are used and keep the existing behaviour. If currentWeekDay is null, the render skips the scroll and the listener returns early without calling changeUIByWeekDay. The listener scrolls only when getWeekDaysInfo() is non-null and non-empty.

That last check also protects linearLayoutManager. A current day comes from rendering a non-empty list, and that render also builds the layout manager. I'll rewrite the comment to state this invariant, because the old one claimed the render always sets everything. Similar null checks are going into the home screen's quotes and category sections. Tests should cover a null current day at render and on tap, a null week-days list, and a seq of null or zero, which must not scroll.